The session test covering a 502 HTML reply from the user profile endpoint starts a settings screen and runs the low-level HTTP helper by hand. It should instead go through the app's own user-info storing entry point, so the no-crash check reflects the real flow.

Right now the test installs a default uncaught-exception handler that collects crashes, intercepts "api/user/profile" to return a 502 with an HTML body, then opens SettingsActivity, builds an OkhttpSignUtils, calls init(host, false) and loadUserInfo(host). That setup exercises the helper directly, not the path the app actually uses. It also depends on an activity being launched just to serve as a context. I want the test to call ServerDrive.storeUserInfo() instead, since that is the entry point production code probably uses to refresh user info.

Earlier in the test, user info has already been stored. storeUserInfo should therefore return at once without relying on the bad gateway reply, and I'll note that in a comment so the intent is clear. The settle and sleep afterwards stay as they are, and the collected crashes should still be empty. I'll check that the earlier stored state really is in place when this call runs. If it is not, the call would hit the intercepted 502 instead.